Percentage costs on stock movements are computed wrongly. For a purchase with net value 100, a 5% material cost yields 5 as the movement cost instead of 105, while a fixed cost of 10 correctly yields 110. A percentage cost should add the percentage on top of the purchase value, so costing is consistent.

In the cost loop of CustoMovimentoServico, `valorItem` is the movement's net value. For VALOR_FIXO, `valor` becomes `valorItem` plus the cost value, so it carries the full cost. For PERCENTUAL, `valor` is only `valorItem` times the percentage over 100, which is the increment alone. That is also the right amount for `custoMovimentoCusto.setValor`, so the fix keeps that call as it is. After it, I add `valorItem` to `valor` so the running value matches the fixed case. The comment claiming a 5% cost "gives 5" describes the bug and changes to say 105.

The shared test product used a material cost with percentage type at 100. Under the new rule that would double the purchase value. So the fixture switches to the fixed type with value zero, and its doc comment changes to match. A new test sets the product's cost to percentage type with value 5 on a purchase worth 100, closes the note, and asserts that the movement's `valorliquido` is 105. Other callers that depended on the old percentage result probably need a look.